When the loading screen's progress animation is restarted, for example on a reload, the animation thread from the earlier start can keep running beside the new one and both write progress. Only the most recently started animation should drive the progress, and a stop must reliably end it.

Right now the progress view runs its animation on a background thread that loops while `progress < 100 && !m_bIsStop`. `m_pThread` and `m_bIsStop` are plain fields written from the UI thread and read from the worker. That causes two problems. First, the worker may never see a stop, because nothing guarantees the write becomes visible to it. Second, if the animation is stopped and started again quickly, `m_bIsStop` goes back to false before the old thread checks it, so the old loop keeps going next to the new one.

I'll mark both fields `volatile`. I'll also make the loop keep running only while `m_pThread == Thread.currentThread()`. That way a restart, which replaces `m_pThread`, retires the old worker at its next check, and I don't need a generation counter or a join. DFHProgressView has the same loop, so it gets the same change. A test should restart the loading screen during a reload and check that a LoadingView is back in place.